The machine statistics activity does not build. It calls TabLayout through short names (a, b, u, n) that the Material TabLayout does not offer. It also asks the terminal model for queryTerminalStatistical, which the model does not provide under that name. The screen should compile and work as intended: one tab per cached policy, a listener reacting to tab selection, and the statistics request going through the model's real method. Sibling screens need the same cleanup.

Today the activity registers its tab listener with tabLayout.a(...) and builds tabs with b(u().n(name)). I can't tell what those single-letter names are supposed to resolve to, but they are not TabLayout's public API. The readable intent is plain: for each SelectPolicyInfoResponse in PolicyCache.INSTANCE.getPolicies(), add a tab labelled with getPolicyName(). The request path calls terminalModel.queryTerminalStatistical, but the model exposes getTerminalStatistical. So I'll switch to addOnTabSelectedListener, addTab, newTab and setText. I'll also call getTerminalStatistical with the same request and TerminalStatisticalCallback, so showLoading still reaches the start, success and error handlers. I'd rather use the library's documented names than add a shim mapping the short names, because the merchants and earnings screens are moving to the public SmartRefreshLayout and TabLayout methods too, and one convention is easier to keep.

The null check on the policy list stays, so an empty cache still adds no tabs. The anonymous OnTabSelectedListener already overrides methods by their real names, so only the registration call changes. I'm adding the AnkoInternals import, probably for starting activities further down the file; I need to confirm it is used, or drop it. A test should check that the tab count equals the cached policy count, that labels match policy names, and that a query reaches getTerminalStatistical with the showLoading flag intact.